The Enter-key handler on the search field in ListActivity compares the key action to a bare 0 and needs a comment to explain that this means key-down. Readers should be able to see directly that the search runs only on key-down, so one Enter press still runs one query.

Right now the OnKeyListener on `search` calls `refresh` with the trimmed text when `keyCode` is `KeyEvent.KEYCODE_ENTER` and `event.getAction()==0`. Zero is the value of `KeyEvent.ACTION_DOWN`, so the behaviour is correct: one query per Enter press, not one on down and another on up. The only thing wrong is that the literal hides the intent, which is why the comment has to spell it out. Comparing against `KeyEvent.ACTION_DOWN` makes the condition readable without changing what it does. The comment can then just state the rule. The handler still returns false so the EditText handles the key too, and that stays as it is.

The same cleanup fits the `calendar.set(Calendar.DAY_OF_WEEK, 1)` call in MainActivity, which should use `Calendar.SUNDAY`. The constant has the same value, so the week-start date comes out unchanged. Since neither edit changes behaviour, a test only needs to confirm that one Enter press still triggers exactly one refresh.